Full-screen overlay views are attached with layout params built from bare -1 literals, so a reader cannot tell they mean "fill the parent" without a comment or knowing the constant. Spell out the intent wherever these overlays are sized, so the code reads clearly without changing behaviour.

In EnhanceVideoClickListener, the first time the video query dialog is needed I create a QueryModelVideoDialogView, set its callback and add it to rootLayout with RelativeLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but nothing there says so. Elsewhere the same literal pair appears with explanatory comments like "-1 is MATCH_PARENT", which shows the magic number already trips readers up. Replacing it with ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the value identical and makes the intent obvious. That is better than adding yet another comment. The constant has to be imported from android.view.ViewGroup here.

I am applying the same substitution at the other overlay sites too: the help dialogs in the dehaze, descratch and composite editors, FrameRateActivity's query dialog, the MainActivity popups and notices, and the project option popups. Where a comment only explained the -1, I am trimming it. Layout is unchanged, so there is no new behaviour to test. A quick check is enough: the app should compile, and each overlay should still fill its container.